With two qualifiers per pool, such as a Champions League style cup with pools of two, the knockout draw keeps each pool's order, so the winner and runner-up of the same pool meet each other. Pool qualifiers should face the other pool's qualifiers, best against worst, and every pool and every missing player should still have a place in the draw.

Today drawPairings chooses its path by groupSize. When it is 2 or less, the groups are flattened as they stand, on the assumption that they are knockout ties. A cup whose pools send up two players therefore produces P1-P2 and P3-P4 within the same pool. I should branch on the competition type instead, so only TYPE_COMPETITION_COUPE_ELIMINATION_DIRECT keeps the group order. The pool path has gaps of its own. It steps two positions at a time and pairs a[pos] with b[pos+1], which gives A3-B4 when four qualify, where A1-B4 is wanted. It drops an unpaired last pool when the number of pools is odd. It also passes null players through instead of turning them into bye placeholders.

I plan to take the common qualifier count q of the two pools and pair a[i] with b[q-1-i] and b[i] with a[q-1-i]. When q is odd, the two middle players meet each other. A leftover pool plays its own qualifiers against each other. A small orBye helper covers null players on both paths. The doc comment needs rewording to match. My test builds two pools of two, probably through createPools, and pins down the order P1, P4, P3, P2.